The OCR screen starts image cropping through the cropper library's `options { }` builder helper, which probably is deprecated or gone in the cropper version the project moves to. Cropping should keep working unchanged: guidelines shown and a lossless PNG result, so text recognition gets clean input.

Right now `startCrop` in `OCRFragment` hands `cropImage.launch` the result of `options { setGuidelines(CropImageView.Guidelines.ON); setOutputCompressFormat(Bitmap.CompressFormat.PNG) }`. That helper is probably what stands in the way of the cropper update, so I build the launch argument directly: `CropImageContractOptions` with a null uri, so the cropper picks the source image itself, plus a `CropImageOptions` whose `guidelines` and `outputCompressFormat` fields I set in an `apply` block. This way I set the same two settings as plain properties rather than keeping a wrapper the library may drop. I don't touch the image-source fields here, unlike `ScanFragment`, which needs the same rewrite with gallery on and camera off.

The import of `com.canhub.cropper.options` goes, replaced by the two option classes. A test should catch the intent the fragment starts and read the options from its bundle. It should check that guidelines are ON and output is PNG, and that a cancelled crop, which returns no uri, produces no recognition.